The quiz card binding, like the other generated view bindings, overrides its base-class lifecycle methods under opaque one- and two-letter names. Nobody can tell at a glance which method binds views, reports pending work, invalidates, handles field changes or sets variables. They should carry the standard data-binding names and signatures, consistently across all binding classes, so the code is readable and the overrides line up with the base class.

Today QuizCardBinding overrides S, T, W, d0 and M. Going by their bodies and comments, T sets dirty flag 0x4, which falls inside the quiz mask 0x6, S reports whether any flag is set, W always returns false, d0 stores the click listener for id 172 and the quiz for id 87, and M runs the binding pass. The constructor calls T so the first pass fills the views, with defaults if no quiz is set. I am renaming these to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. Each keeps its body, so behaviour stays the same.

Two details need care. First, onFieldChange takes the Object before fieldId, while W took both ints first, so the parameter order changes. Second, executeBindings and onFieldChange become protected. An override cannot narrow visibility, so the base classes (PurchaseCardBinding and its parents) must declare these names, in this order and at this visibility. I still need to check that. The constructor's self-call must follow the rename, and so must every sibling binding, including InscriptionBinding, TicketBinding, MessageBinding and VoucherBinding, or the project will not compile. A test should pin down that a fresh binding reports pending bindings until executeBindings runs, and that setVariable returns true for ids 172 and 87 but false for other ids.